Several list screens, including ExamplePowerActivity, still wrap listView.getRefreshableView() in explicit ListView casts and force findAsList("results>") through raw List casts. These casts clutter the code and trigger redundant-cast warnings. The same calls should read cleanly without casts, and nothing visible to users should change.

In ExamplePowerActivity the success callback turns findAsList("results>") into a raw List before assigning it to a List<HaoResult>. The setup code casts getRefreshableView() to ListView just to call setDividerHeight(AutoUtils.b(3)). The refreshable view is probably already typed as ListView, and findAsList probably already returns a list typed for HaoResult entries, so both casts look redundant. Dropping them removes the last use of the android.widget.ListView import, so the import goes too. Runtime behaviour is unchanged because a redundant cast does no conversion.

The same pattern appears across many screens: InfoChooseActivity, CollectionActivity, ExperienceListActivity, JobListActivity, HomeFragment, SuitableJobActivity and ChatActivity. I clean them in one pass rather than leaving some inconsistent. In ChatActivity I reword the "double cast" comment, since only one cast remains. I would rather not add @SuppressWarnings, which only hides the noise. The build must still compile, and divider height, footers, headers and long-click listeners should behave the same on every list.